Parsing a shared border condition currently writes that condition into whatever border objects the sides already hold, including the default border when a side had none. Other elements that reuse those objects can pick up a condition they never declared. Each element should get its own side borders carrying the condition, with shared objects left untouched.

When cLength.isSet(), the code fills any null side with getDefaultBorder() and then sets sides[0..3].type = cLength directly. That mutates the existing BorderInfo objects. If getDefaultBorder() hands back a shared instance, which is probably the case, the condition leaks into the default and into every later element that falls back to it. The same holds for any BorderInfo that setSide or initSide stored and that another object also references. The fix is to leave the existing instance alone. For each side I build a fresh BorderInfo from type1, border and color and set its type to cLength. I still keep one condition object for all four sides, as the comment says. I put this in a small static helper so the four assignments stay readable, and I update the comment to say that each side gets its own copy.

The copy only carries type1, border and color through that constructor. I need to check that BorderInfo has no other fields that would be dropped. A test should parse a condition for one element and then check three things: the default border's type is unchanged, a second element without the condition is not affected, and all four sides of the first element are separate objects that share the same condition instance.